The requestor classes use misleading names for their request models and responses. ScrachCardRequestor calls its request `getScrachCard`, and others borrow names like `miniStatementModel` or `sendMoneyResponse`. Each variable should be named for what it holds, so the request flow reads clearly and is not misread during maintenance.

ScrachCardRequestor stores the ScrachCardDetail it receives in a field called `getScrachCard`. That reads like a method name, not a request model. The constructor parameter has the same name, and requestService passes the field to WebServices.getScrachCardInfo. The pattern repeats across sibling requestors. Some are named after a verb, such as `getPurchasePack` and `getAccountBalance`. Others were probably copied from another screen: QueryBalanceRequestor uses `miniStatementModel`, LogoutRequestor uses `sendMoneyResponse`, and GetProfileRequestor uses `editProfileRequest`. I'll rename the field and parameter to `scratchCardRequest`, spelling it correctly even though the class name keeps "Scrach". Renaming the class would spread across callers, so I'm leaving it.

This is a rename only. The constructor signature keeps its types and order, so callers don't change. I still need to check that each field is private and that nothing else reaches it by name, such as reflection or a subclass. The same consistent renaming applies to the sibling requestors. No behaviour changes. A test would only need to confirm that the model given to the constructor still reaches WebServices.getScrachCardInfo unchanged.